In the smithing branch of the ranged weapon restriction handler, the per-slot loop calls each item `result`, which suggests it is only the output slot. It walks every slot in the menu, so the name misleads readers. The name should match what the loop touches, with behaviour unchanged.

When the menu name contains "smithing", the code loops over every entry in `menu.f_38839_`. It reads each slot's `ItemStack` into a local named `result`. If that stack is non-null, not empty and passes `isRangedWeapon`, it sets the `RangedPlayerCrafted` tag and works out a seed level as the larger of `getPlayerLevel(player)` and `getRangedWeaponRequiredLevel`. It then calls `attachRangedWeaponNBT` with base damage 0. Nothing limits the loop to the output slot, so `result` is the wrong word. It leads readers to think only the crafted item is tagged. I am renaming the local to `stack`, the neutral term for "whatever sits in this slot".

I am not narrowing the loop to the result slot or restructuring it. That would change behaviour, and this is only about clarity. Whether input slots should be tagged at all still needs its own look. Every use of the local inside the block has to move to the new name, and no other file refers to it. A test should check that the result is unchanged: a ranged weapon in any slot of the smithing menu still gets the `RangedPlayerCrafted` flag and NBT. That NBT should be seeded at the larger of player level and required level, with base damage 0.